Choosing an attendance approval option in a manager's access sheet does not reliably reach the add-manager screen's approval-confirmation step. The sheet describes its mode with a different type than the screen expects, and the callback goes through an unclear private accessor. Confirmation should work directly, and the screen's companion should offer the same factory behaviour as employee detail screens.

Today handleDialogAndChange is private and takes an AccessCategory. It asks for confirmation only when the category is ATTENDANCE_ACCESS, the picked type is NEED_APPROVAL or AUTO_APPROVAL, and the current accessType is neither of those; a null current type therefore still asks first, and switching between the two approval modes applies directly. The access callback already builds an AccessMode.ATTENDANCE_ACCESS and hands it on through an oddly named static accessor, so the types do not line up and the call path is hard to follow. I am introducing a small AccessMode enum with ATTENDANCE_ACCESS and PAYMENT_ACCESS to match the sheet's MODE argument. handleDialogAndChange becomes public and takes that enum, so the callback can call it on the fragment directly. I am keeping the comparison logic exactly as it is rather than mapping between two enums.

The empty companion object will extend EmployeeDetailFragmentFactory, which means that class has to stop being final. Other users of AccessCategory probably need a look. A test should pin down that moving from null or another mode into either approval mode shows the dialog, and that switching between the approval modes or editing payment access does not.